The preference-backed property delegate in welderex.hub is called PreferenceDelegate2. The trailing "2" says nothing about what it does and reads like a leftover duplicate. It should have a clear, descriptive name wherever the app declares persisted settings. Stored keys, defaults and behaviour must stay exactly as they are.

Many classes declare persisted settings through the welderex.hub.PreferenceDelegate2 delegate, passing a string key and a typed default. Key "095" defaults to 8215, "072" to 1, "074" to false, and "130" to "132" hold the school-book selection. In EnglishWordView these are appTypeDtype and, in the adapter, briefInterpretation. The numeric suffix hints at a second variant and hides that this is simply a setting backed by a stored preference. I'm renaming it to PreferenceSetting. A typealias or a deprecated wrapper would leave two names for the same thing, so I'm doing a plain rename at every call site instead.

Each declaration keeps its key, default, type and explicit generic argument, such as PreferenceSetting<Int>. That way the stored values are read back unchanged. Files that import the delegate need their import updated. SchoolBookViewModel probably resolves it from its own package. Other users elsewhere in the project still need a check. Nothing new needs a test. Existing behaviour for reading defaults and persisting writes should simply keep passing.